The custom card view reads its icon, title and subtitle attributes through an attribute-index table kept in a shared base library rather than the app's own generated resources. That coupling should go, so the view resolves its XML attributes from the app module directly.

Right now HomeCardView imports StyleableAttrs from base.lib.app.ui and passes StyleableAttrs.HomeCardView to obtainStyledAttributes. It then reads index 0 as the icon drawable, 2 as the title and 1 as the subtitle. The view already imports com.mr.wang.scan.R, so the declared styleable is within reach. The same migration is happening in LottieTabView and SolidCircleView, which switch to R.styleable equivalents. I'll point the call at R.styleable.HomeCardView, update the comment, and drop the import. I won't keep a local copy of the index table, because that would just move the drift risk into this file.

The real risk is ordering. The generated array sorts its attributes, so indices 0, 1 and 2 must still mean icon, subtitle and title. I need to check the declare-styleable names produce that order, or switch to the named R.styleable constants. A test should inflate the card from XML with all three attributes and assert each lands in the right view, so a swapped title and subtitle gets caught.